Some enchantment names that would fit once shrunk still get cut and end in an ellipsis on the unbinding screen. "Projectile Protection" is one of them. A name that fits at its shrunk scale should be shown whole, and only names still too wide at the minimum 0.68 scale should be truncated.

In drawFittedText the scale is the larger of 0.68 and maxWidth/width, computed in float. The space left for text is then maxWidth divided by that scale, floored. When the scale is not clamped, that quotient should equal width exactly. Because the float scale is rounded, the division can come out a hair below width, and the floor then drops a whole pixel. The check font.width(rendered) > availableAtScale then passes, and a name that fits gets trimmed with an ellipsis. Rounding instead of flooring absorbs that float error. I prefer it to an epsilon, which is arbitrary, or to computing the scale in double, which still leaves a float scale in the division.

Rounding can give one pixel more than the floor in the clamped case. The example in the doc comment still comes out at 138, and I update the comment to say round. The test gives a pickaxe the "Projectile Protection" enchantment and checks that the full name is drawn uncut in both places, so the draw output contains it exactly twice.